The say-hello half screen has three related problems. The floating greeting bubbles keep animating after the key group is switched or the screen is closed, so old animators pile up and keep running against views that are gone. A recording that is cancelled or too short wipes out the voice clip the user already recorded. When the network is down, tapping send shows the "no network" toast but still fires the request. Switching groups and leaving the screen should stop old animations, a bad recording should keep the earlier good clip, and an offline send should only show the toast.

In `initGreeView` I clear `flow_layout` and build new bubble TextViews. Each one gets an animator from `getTransAnim(tvKey, 6000)` that is started and then forgotten. Removing the views does not stop those animators, which probably repeat, so every group switch leaves more of them running against detached views. Screen teardown, where `SharedAudioPlayer.stop()` is called, doesn't stop them either. I'll keep each started animator in a field list, cancel and clear it at the top of `initGreeView` before the views are removed, and do the same in teardown. I track the animators myself instead of calling cancel on each view, because a view holds no reference to the `ObjectAnimator` started on it.

In `onAudioFinish`, any effective callback overwrites `audioFilePath` and `audioDuration` before `recordComplete` runs. `recordComplete` probably rejects a clip when `mAudioCancel` is set, when the duration is 1 or less, or when the path is empty. The stored fields are already overwritten by then, so a later send would use the bad clip instead of the earlier good one. I still assign the fields first, since `recordComplete` may read them. I save the old values beforehand and put them back when that same condition holds. I copy the condition rather than change `recordComplete`'s signature, which keeps the change local. The catch is that both checks must stay in sync.

In the send path inside `anchorInfo?.let`, the offline branch shows the toast and then builds `NSRequestParams` and continues anyway. A `return@let` after the toast fixes that.

Tests should check that switching groups leaves only the current group's animators running and that teardown stops all of them. They should check that a cancelled or too-short recording leaves the earlier path and duration unchanged, and that an offline send makes no request.